The poster-grid adapter is called VideoAdapter2, and its row bindings are VideoRowBinding2 and VideoRowBinding. These names say nothing about what they hold, and the "2" suffix reads like a leftover copy. The names should describe what each thing is, so that screens and tests that build video lists are easier to read and keep up.

The observer class i, used for the TmdbVideosFragment/GenreFragment style lists, fills its recyclerView with a new VideoAdapter2(response.getVideos(), false, fragment) when the response succeeds and has videos. The same constructor shape appears in the observers m, c0 and k and in SectionAdapter's nested list. So "VideoAdapter2" is really the poster adapter everywhere it is used, and the rename has to reach every call site in one go or the build breaks. I'm giving the class a descriptive name, VideoPosterAdapter, and keeping the constructor arguments and behaviour unchanged. A deprecated alias subclass would only keep the vague name alive.

In this file only the import and the one constructor call change. Pagination attach, scrollTo(0, 0) and hideNotFound stay as they are. The layout bindings are renamed at the same time: VideoRowBinding2 becomes RowVideosBinding and VideoRowBinding becomes RowSectionsBinding, which means renaming the XML layouts. ScreenAdaptersTest needs updating so it still pins down row text, top-10 visibility, remove-button visibility and the section's inner adapter type. I also still need to check for any remaining references in files I haven't opened yet.